The WeChat payment callback in PaymentActivity recognises a payment response by comparing the response type against a bare literal 5, with only a Chinese comment to explain it. It should check against the WeChat SDK's own named value, so the intent is clear and it stays in step with the SDK.

Right now onResp logs the error code, then treats the response as a WeChat Pay result only when resp.getType() equals the literal 5. A comment says this means the pay callback type. The number works, but it duplicates a value the opensdk already publishes. The comment is the only thing saying what it means. If the SDK ever renumbered its command types, the check would quietly stop matching. Payment results would then never be dispatched.

I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX from the tencent opensdk constants package and drop the comment, since the name now explains itself. That means one new import. Assuming the constant's value is 5, runtime behaviour doesn't change. The errCode switch stays as it is, including its existing note that unlisted codes dispatch null. Other literal type checks elsewhere in the project probably deserve the same look. A test could pass a BaseResp whose type is the pay command and assert it reaches ResultDispatcher, while other types don't.